Tapping save on the invite-friend share screen triggers the screenshot save once per requested storage permission, and even when the user denies them. The poster should be saved exactly once, and only after both read and write storage permissions are granted.

Right now the save handler captures llContent into a bitmap and then calls rxPermissions.requestEach for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one result per permission, and the subscriber ignores that result and calls DownLoadImgTool.saveScreenShot every time. So one tap runs the save twice, and it runs even when a permission is refused. Switching to rxPermissions.request gives a single Boolean that is true only when every requested permission is granted. Gating saveScreenShot on that value fixes both problems without my having to count or combine per-permission results. The bitmap is still captured before the prompt, so the saved image still shows the screen as it was when tapped.

Since the save now depends on the grant, the Robolectric test has to grant both storage permissions through the application shadow before launching the activity. Otherwise the poster-saved check would fail. The test should confirm the image is saved when both permissions are granted. A denied case asserting that nothing is saved would be worth adding.